The Unlimited Void domain's wall pieces are placed wrongly. Each piece grows out from one corner instead of sitting centred on its position, and turned walls do not line up. A domain also outlives its user: if the player logs out or the server stops mid-domain, the walls stay standing in the world. Walls should sit where intended and be taken down whenever their owner leaves.

The wall display entity is positioned at (x, y, z). It gets a transformation with zero translation, an identity left rotation, the scale, and the Y turn in the right rotation slot. That right rotation is applied before scaling, so the piece is scaled along untouched local axes, and the box spans from the entity position out to +scale instead of around it. I will move the turn into the left rotation, using rotateY(-rotY) so that local X lies along angle rotY from +X toward +Z. The translation becomes the negated half-scale vector rotated by the same quaternion, which centres the turned box on its position. The right rotation becomes identity. A test should place walls at several angles, including 0 and 90°, and check that each one's bounds are centred on its position.

For cleanup, endDomain(ServerPlayer, DomainState) is private and keyed through DOMAINS. I will add a public overload that looks up the user's domain, does nothing if there is none, and otherwise tears it down. The player-logout handler that already clears the other per-player trackers will call it. The server-stop path probably needs the same hook, and I still need to check that.